The catch-up programme card no longer compiles against the current shared date-formatting and TV text-component APIs. The date formatter is now reached as a property rather than through a getter call, and the text components take their colour under a different parameter name. The card should build again and render the same times, titles and focus-dependent colours.

StbCatchupProgrammeCard formats the start and end times once inside remember, using DateFormatUtilsProvider.getUtils().formTimeString(...). It then passes colours to StbTextCaption1BoldTv and StbTextBody1BoldTv through a textColor argument. The time colour switches between primary and secondary based on collectIsFocusedAsState. Judging by what needs to change, the provider now probably exposes a utils property instead of a getUtils() function, and both text composables probably name their colour parameter color instead of textColor. Either change alone breaks compilation of this card.

I'll make the minimal edit. I'll switch both formatter calls to DateFormatUtilsProvider.utils and rename the argument to color at both call sites. I won't add shims or overloads elsewhere, since adapting the caller to the new API is simpler and touches one file. Behaviour should be unchanged: the times still live inside remember, a null title still becomes empty text, and the focus-based colour choice stays as it is. Other callers of getUtils or textColor probably need the same update, and I should check for them. A test should confirm that the card shows "start - end" in secondary colour when unfocused and primary when focused.